Our one-argument callbacks are typed with the project's own UnaryFunction interface, while the Kotlin lambdas and Compose APIs that feed them use the standard Function1. Callers are forced to cast between the two. I want every single-argument callback typed as the standard Kotlin function type, including the action that DelayedInvoke runs.

DelayedInvoke is a two-argument SuspendBlock. It also implements BinaryFunction and carries three things: a valueState, an action typed as UnaryFunction, and a visibleState. When create builds a fresh instance for a completion, it passes these through unchanged. It also keeps a pendingAction field of that same UnaryFunction type, probably for the suspend steps to use across labels. Elsewhere in the codebase, remembered values and the values read through StateHolder.getValue are cast to UnaryFunction before being passed on. That breaks whenever the object is really a Function1 and not the project interface.

I'll change both action and pendingAction to Function1<Any?, Any?> and import kotlin.jvm.functions.Function1. I won't adapt at each call site, because one standard type everywhere removes the casts entirely. The same swap has to happen in the render helpers, the video card composables and the UI helper signatures, or the casts will fail. A test should construct DelayedInvoke with a plain Kotlin lambda. It should check that create keeps the same action and that invokeSuspend still calls it.